The share-good-things screen crashes when the server returns no tab groups, because setting up the tab pager throws an IllegalArgumentException on an empty list. The pages inside it are also hosted by the activity rather than by this fragment, so they don't follow the fragment's own lifecycle. An empty tab list should load without crashing, and the tab pages should belong to this fragment.

Right now the tab setup calls mViewPager.setOffscreenPageLimit(tabs.size()) on every run. The existing comment already notes that ViewPager2 rejects a limit of 0, so an empty tabs list throws. The fix is to set the limit only when tabs is non-empty. I'm not substituting a fallback value, because leaving the default in place is fine when there is nothing to page through. The adapter and indicator binding still run as before, so an empty adapter and indicator should just render nothing. I should still check that IndicatorBinder.bind copes with zero pages.

Separately, ThingsPagerAdapter is built with getActivity(). That attaches the child page fragments to the activity's FragmentManager instead of this fragment's. That's a poor fit for a fragment living inside a lazy-loading parent, and getActivity() could be null. I'll add a constructor that takes a Fragment and pass this. I'll keep the FragmentActivity constructor in case anything else uses it. A test should cover two things: an empty group list doesn't throw, and a non-empty list still sets the offscreen limit to the tab count.